The import path on the not-signed-up screen has no tests. A user restores an account by choosing a database file, from an earlier export or a plain unencrypted database, and typing its password. Behaviour to pin down: a good encrypted file starts the account and closes the sign-up screen. A plain file becomes the app database and the login screen then asks for a first PIN and password. A wrong password or a missing file shows the matching toast and keeps the dialog open. The file chooser lists storage roots, walks folders and goes back up, and returns the picked path. Without coverage, regressions here mean users lose access to their data.

The test class already exercises exports: it copies the database out to external storage and reopens the copy to count rows in Friends. The reverse direction, importing from the NotSignedUpActivity, has nothing. I want tests for import and for the file chooser reached from the import dialog. These are tagged F2 and F3, next to whatever the earlier tests cover.

To get input files I build real databases with the app's own EncryptedDatabaseHelper, pointed at a path on external storage, and write a userId into SettingsTable. An empty password gives a plain database and a non-empty one an encrypted database. This produces the same format the app writes, without hand-made fixtures. A small helper does this and returns the File. Two more helpers keep the tests short. One opens the import dialog by sending R.id.action_import to the NotSignedUpFragment through onOptionsItemSelected and fetching the shown "ContactDialogFragment". The other fills input_password and input_filepath and presses ok, using the existing type, ok and shown helpers from Harness.

For the encrypted case I check the success toast and that cs() reports an encrypted database with userId "300". I also check that verifyPassword accepts the export's password and that the activity is finishing. For the plain case the rule is different. The file must end up as eagle.db under app.getDatabasePath, the service counts as signed in but not encrypted, and a freshly built LoginActivity must show input_pin_again and input_password_again once the main looper is idle. That proves the app asks for a first PIN and password instead of a login.

The refusal test covers both failures on one dialog instance. First a wrong password, which should give toast_password_not_ok. Then the correct password on a path with ".missing" appended, which should give toast_file_not_found. Afterwards nothing may be signed in, the dialog must still be showing and the activity must not be finishing. Reusing the dialog also checks that a failure does not dismiss it.

The chooser is the awkward part. I reach its launch button as the second child of input_filepath's parent, which is tied to the layout, but it avoids a lookup I am not sure exists. Then I take the shown "FileDialog" and its android.R.id.list, label_current_dir and button_back. I add a click helper that finds an adapter item by its toString label and calls performItemClick, and fails loudly if the label is missing. The walk starts at label_storage_devices, enters the primary storage entry (label_primary_storage plus "/") and then "docs/". Going back twice returns to the roots list, where back must be disabled. Then I go down again, pick "x.db", press ok and expect the import dialog's path field to hold the file's absolute path and the chooser to be gone.

Edge cases I am watching are the mkdirs and createNewFile setup, which I assert so a silent failure doesn't mislead. Another is the label formats with the trailing slash for directories, which probably match the adapter's item toString but need confirming against the chooser code. Only imports of View, ViewGroup, ListView and SettingsTable need adding. No production code changes.